In the push list, stepper entries currently show up as ordinary push notification rows. They should be drawn with the dedicated push delivery layout instead. To do that, the delivery composable has to accept the list's stepper item directly and use the project's proper view binding, so both row kinds render correctly from the same data.

Right now `PushListPushDelivery` takes a `PushListEntry.PushListPushDeliveryItem` and inflates `PushListPushDeliveryBinding`, imported from a bare `databinding` package. The list builder never calls it. For `AssistItem.StepperItem` it builds an `AssistItem.PushItem` and renders `PushListPushNotification`, so stepper rows look just like push rows. I want the stepper branch to call `PushListPushDelivery` directly with the `StepperItem`. The composable should read `item` and `lastInGroup` from it, replacing the old `isLastItem`. It should inflate `PushListItemBinding` from `jp.co.weltalin.android.yjtop.databinding`.

I'm keeping the click path unchanged. The caller still builds an `AssistItem.PushItem` from `categoryId`, `item`, `lastInGroup` and `position` and passes it to `onItemClick`, so the click handler doesn't need a new case. The binding stays keyed on `item.puid`, so a changed item with the same puid is rebound, not reinflated. I still need to check that `PushListItemBinding` has the views the update block uses, since a mismatched layout will fail to compile. I also need to see whether `PushListEntry` has any other users or can go. A test should check that a stepper row renders with the delivery layout and that the last row in a group gets the last-item styling. It should also check that tapping a row still sends a `PushItem` built from the stepper's fields.